The streaming core component no longer builds against the current live and stream API layer, the share observer interface, and the dialog classes it uses. The endpoints it calls (share report, live-room share, follow, unfollow, category promotion and its "don't show again" call) are now exposed under different names. The share callback signature no longer matches its interface, and the dialogs no longer offer the "is showing" check it relies on. I want the component to compile again and keep its current behaviour: same requests, same dialogs, shown only when not already visible.

Right now `StmCoreComponent` calls `LiveApi.reportShare`, `shareContentToBX`, `followUser` and `unFollowUser`, plus `StreamApi.categoriesPromote` and `categoriesPromoteNoShow`. It overrides `shareToBx(source: String)` from `ShareObserver`. In two places it guards a dialog with `isShowing()`: the `WarnLiveHostDialog` in the warn path, and the promotion dialog inside `getCanAddFragmentManager()?.let`. None of these match what the surrounding code now offers. Neighbouring components are being adjusted the same way, for example to property-style `isLinking` and `isVideo` and a nullable `scene` in the game box listener. So I am bringing this file in line rather than changing any logic.

For the API calls I map each old name to its counterpart. These are `reportAnchorShare`, `shareLiveRoomContent`, `followAnchorFromLive`, `getPromoteInfo` and `queryPromoteStatus`, plus `followUserByUid` for the unfollow path. The arguments stay identical in every case, and so do the subscriber types (`ApiSubscriber<Any>`, `ApiSubscriber<PromoteResponse?>` and `ApiSubscriber<Boolean>`) and the `addToComposite` handling. Two of these deserve a closer look before I trust them. `followUserByUid` is what `unFollowUser` ends up calling, and `queryPromoteStatus` is what the "don't warn again" branch sends after the user ticks `isNoWarm`. The names read like a follow call and a read-only query. I need to check their definitions and confirm they really hit the unfollow and "no show" endpoints. Otherwise this compiles but quietly changes what the server is told.

The `shareToBx` override has to take `String?` because the interface now declares it nullable. Widening the parameter is the only option, since an override cannot narrow it. I still need to check how the body uses `source` so that a null value does not crash or get sent as the literal "null".

For the dialog checks, the dialog objects apparently no longer expose `isShowing()` directly. As DialogFragments they hold the underlying `dialog`, which is null until shown. I use `dialog?.isShowing != true`, which treats a null inner dialog as not showing. A freshly created instance from `newInstance` therefore still gets shown, which matches the intent of "show unless already visible". In practice both call sites build a new instance right before the check, so the guard almost always passes, just as before. In the promotion `let` block I name the `takeIf` lambda parameter `d`. Otherwise the inner `it` would shadow the fragment manager `it` that is passed to `show`, and that is easy to misread.

I leave everything else in the file alone: the title built from `anchorName`, the login check before following, the comment about `onDismiss` only firing when a fragment manager exists, and the `AppMethodBeat` markers. The other files in this sweep need matching edits, such as the adapter's `convert` override and the game box listener, and any other callers of the renamed API methods will need the same treatment.

For tests, the main thing to pin down is that the file compiles against the new interfaces. Beyond that, I would check behaviour with a mocked API layer. Following should invoke the intended endpoint with the given `uid`, room id and source, and unfollowing with the given `uid`. The promotion "no warn" path should call the status endpoint with `c.promoteId` only when `isNoWarm` is set. The warn and promotion dialogs should show once when a fragment manager is available and not at all when `getCanAddFragmentManager()` returns null. `shareToBx(null)` should not throw.